UI classes such as ResultDialog build their images through android.support.graphics.drawable.c_2.a_2.f, a helper whose name says nothing and which sits in an Android support package. Image creation should go through a clearly named shared game utility, so the dialogs are readable and easier to maintain.

ResultDialog creates its coin icon, the "jinbi-xianshi" region, with android.support.graphics.drawable.c_2.a_2.f. It then positions the icon relative to AdConfig.screenWidth and the "di" background and adds it to the dialog. The class and method names are unclear, and the package implies an Android support dependency in shared game code. The same call shows up in AdDialog, ReviveDialog, TreasureChest, MainMenuScreen, ExitDialog, ShopItemView and ShopScreen. Alongside it are a_2.a, which builds a colored rectangle, and a_2.c, which checks for iOS. So the fix belongs in one place, and every caller moves together.

In com.mivinia.common.GameUtils, I give these operations readable names: newImage, newRect and isIOS. In ResultDialog I import GameUtils and call GameUtils.newImage("jinbi-xianshi"). The position and addActor calls stay as they are. The behaviour has to match exactly: the same region name must give the same Image with the same size, or the layout shifts. A quick check that the result dialog still shows the coin icon at its current spot is enough. It is also worth confirming that nothing else still refers to a_2.